Opening a deep-linked screen crashes while its parent task is being built. This happens when the activity's meta-data has no bottom-nav tab entry, or holds it as a string. The parent should open on the tab named in meta-data, and on its own default tab when none is given, without crashing.

In IntentLauncher2, when a parent intent exists at parentIndex, the code reads the "com.jaldara.mobilecard.navigation.bottomNavBarTab" key from metaData. It hard-casts the value to BottomNavTab and then puts FragmentRouter.createIntent of that tab into the parent's extras. Manifest meta-data can only hold primitives and strings, never an enum instance. So the cast throws whenever the entry is missing (null) or written as a name. I'll read it with getString and map it through BottomNavTab.valueOf. When the result is null, I'll skip putExtras so the parent falls back to its own tab. I'm not making the entry required, because activities without a tab are legitimate.

One edge case remains: a string that doesn't match any enum constant still throws IllegalArgumentException from valueOf. I'll accept that, since it is a configuration error. Manifest entries probably need a look to make sure they use tab names. Tests should cover three cases: a named tab reaches the parent's extras, a missing entry leaves the extras untouched with no crash, and an unknown name fails loudly.